Several Robolectric tests peek into the local test server's private state and into widget internals through hand-written java.lang.reflect code. They use getDeclaredField, setAccessible, checked exceptions and try/catch wrappers. This boilerplate buries what each helper actually checks and makes the helpers awkward to read and reuse. The tests should read the same state with far less ceremony, and they should behave exactly as they do today.

In the login test, sessionSignedIn reaches LocalServer's private "store" field, then that object's "sessions" map, which it reads under a lock on the store. It looks up the app's session id there and checks whether the session's "member" field is set. Each hop is a Field lookup, a setAccessible call and a get, so the method has to declare ReflectiveOperationException. Robolectric already ships ReflectionHelpers.getField, which does the lookup and the access in one unchecked, generic call. That lets the whole chain shrink to three short expressions and drop the throws clause. Writing a private helper of my own would duplicate what the library already offers.

The synchronized block has to stay, and it has to lock the same store object the server presumably guards, so only the map read sits inside it. For the sessions map I use an explicit type argument, so .get can be called on it without a cast. The server records helper and the swipe-refresh helper in the sibling tests get the same treatment. Callers of sessionSignedIn may no longer need to handle the checked exception, so they still need a look. The existing assertions should pass unchanged.